The lobby plugin's two helper methods have misspelled, oddly cased names: saveLoction and TeleportLLobby. The teleport helper also stores pitch in a local called pi, which reads like the constant. The same pair of methods appears in more than one plugin class, so the typos are copied around and make the code harder to search and read. I'd like the names corrected to normal Java style everywhere they are used. The behaviour must stay exactly the same, and lobby.yml files that players already have must still load.

Right now saveLocation's misspelled twin, saveLoction, writes the player's world name and x, y and z under a section named by the lobby key, such as Lobby1, in the lobby configuration. It then replies with the config text at "sw" plus that key. TeleportLLobby reads those keys back, including yaw and a value stored under ".pi", and builds a Location from them. It teleports the player and, when the "Message" option is true, sends the "wm" plus key text. The command handler calls these two methods for Lobby1 through Lobby4, on both the spawn-setting path and the plain teleport path.

Nothing here is broken at runtime. The problem is only readability. saveLoction is a typo. TeleportLLobby has an extra L and an upper-case first letter, which breaks Java method naming. The local float pi holds the pitch angle, and that name suggests the math constant. Anyone searching for "saveLocation" or "teleportLobby" finds nothing, and the comment in teleport explicitly points readers at the misspelled name. I'll rename the methods to saveLocation and teleportLobby, rename the local to pitch, and fix the comment that refers to saveLoction.

The one thing I must not touch is the YAML key. The value is written and read as l + ".pi". Renaming the key to ".pitch" would look tidier, but every lobby.yml already on a server holds ".pi". Teleports would then read zero pitch for every existing lobby unless I added a fallback or a migration. That is a behaviour change and well beyond a naming cleanup. So only the Java local changes, and the string literal stays as it is. The other keys (".world", ".x", ".y", ".z", ".yaw") and the "sw", "wm", "noPermission" and "noLobby" messages also stay exactly as they are.

Both methods are public, so renaming them changes the class's surface. Within this class every call site for all four lobbies has to be updated: the teleport calls in each branch and the setSpawn calls. The MultiLobby class carries the same pair of methods with the same typos, so I'll rename them there too, along with its Lobby1 to Lobby4 call sites, to keep the two consistent. I should still search the whole project for any other caller of saveLoction or TeleportLLobby, such as listeners or another class holding a plugin reference. A missed caller will fail to compile, which at least makes it easy to catch. Reflection or string-based lookups would not fail that way, and I don't expect any, but a quick grep for the old names as strings is cheap.

On edge cases, teleport still assumes the section exists. Per the MultiLobby doc comment, callers check getConfigurationSection first, and I'm leaving that contract alone. Casting yaw and pitch from double to float is unchanged, and so is the "Message" boolean check.

A test should pin down the round trip. Set a spawn for a lobby key with a known yaw and pitch, then teleport through teleportLobby. The player should land at the same world, coordinates, yaw and pitch. A second check should load a lobby.yml fixture that already uses the ".pi" key, teleport, and confirm the pitch is applied. That proves old data still works. Beyond that, a clean compile with no remaining references to the old names is the main guard for this change.